When a member plays an episode past its completion point and the player reaches the end and moves on to the next episode in the playlist, the viewing counter that feeds the app-review prompt does not reliably count that episode as viewed. Because of this, members who finish episodes through autoplay may never reach the threshold for the review prompt. An episode that played past its completion point should count exactly once as a media viewed, including when playback moves on to the next episode by itself. A regression test should cover this path.

The review-prompt tests in MessagesTest already check stats.appReviewPromptViewedCount for other paths. Nothing yet exercises the real flow from the UI: open the carousel's show page, pick an episode, let it play, then let the player run out and advance the playlist. My guess is that the viewed count is recorded at a point the autoplay transition skips, or it is only recorded when the user leaves the player. The transition logic lives in other files (probably around PlayerController and its playlistController), and that is where the real fix goes. The exact cause still needs a look there.

I could fake the completion event in a unit test, but the failure sits in how the controller's end-of-media and next-item transitions interact. A test driven through the real UI and the real PlayerController from Launch.graph is the only one that pins that down. It signs in, taps the info CTA (walking up to the clickable parent), and scrolls the OttShowFragment recycler to reach "L'arrivée". It then gets the row's ShowBinding2 with DataBindingUtil and clicks its mediaCard card, and runs the started player activity. I need DataBindingUtil, RecyclerView, ShowBinding2 and PlayerController imports for that.

The test records mediaViewedCount once playing starts, then seeks to duration minus 5000 ms. The episode has passed its completion point and ends naturally, so playback flows into the next media, id "1002" (Les travaux), and plays. At that point the count must be exactly one higher, not zero and not two. That guards against both the miss and a double count when completion fires once on crossing the threshold and again at the end. The waits are generous because the test runs real playback under Robolectric.